The consent preference class won't build against the current storage and platform layer. Its imports point at a platform package and a DataStore helper that the rest of the data code no longer uses. Bring it in line with the other preference stores. Also give it a clearer "store" name so the consent-mapping flow and collector can use it and read its key.

Right now the cloud-processing consent class imports PlatformContext from the core package and builds its DataStore through getPreferencesDataStore. The other preference holders are moving to platform.PlatformContext and storage.createPreferencesDataStore. Examples are FirstSavePreferences and HistoryExplorePreferences. The fix is to use those same imports and call createPreferencesDataStore with the unchanged "cloud_processing" name and the context. Keeping the name and the "cloudProcessingEnabled" key the same means existing stored consent keeps being read. I could add a compatibility alias for the old helper instead, but that would keep two storage paths alive for no reason.

I'm renaming the class to CloudProcessingConsentStore. I'm also making consentKey internal instead of private, because ConsentMappingFlow and ConsentMappingCollector take the store and probably need the key to map Preferences to a Boolean. Both need their constructor types updated. The documented rule stays: a missing key reads as false until agree() writes true. A test should pin that down, and also check that a stored true reads back as true.